Text sizes in our Compose UI are written two ways: a function call, getTextDp(14), and an extension call, 14.getTextDp(). The mix reads inconsistently across forum, AI chat and other screens. I want one short, uniform way to write a scaled text size on an integer literal, used everywhere.

Right now call sites pass a font size through getTextDp from the foundation extension package. In this file it appears as getTextDp(18) for the page counter and getTextDp(14) for the delete label. Elsewhere it appears as 13.getTextDp(). Both forms exist in parallel, so readers keep switching styles. I'll settle on a property-style extension, textDp, so sizes read as 18.textDp. That matches how 4.dp and 0.4.sp already read in the same Text calls. I'd rather not keep the top-level function as the one canonical form, because the property form sits better next to dp and sp.

In this file, that means swapping the import and rewriting both fontSize arguments. Every other call site across the modules needs the same treatment, including the singleton lambda holders. The foundation extension file needs textDp defined with the same scaling behaviour getTextDp has now. Whether getTextDp stays as a deprecated alias still needs a look. A test should pin down that n.textDp produces the same value getTextDp(n) produced, so rendered sizes don't shift.